The game button listener still reads and writes game state under the old field names (isPaused, soundOn, questionIndex, elapsedTime, gameTimer). The game activity now uses paused, soundEnabled, currentIndex, elapsedSeconds and countTimer, and on that class questionIndex is a list, not a counter. As a result the listener no longer compiles against the game it drives. Pause, resume, sound toggle and skip should work exactly as before, but against the game's current state names. The skipped answer must still be recorded at the current question and the game must still move on to the next question.

The listener switches on its action. Pause disables the game layout, sets the paused flag and shows the resume button. Resume hides the overlays, clears the flag and re-enables the layout. Sound flips an in-memory boolean and swaps the button drawable. Skip overwrites the current question's entry in answerDetails with a "question|answer|false" string, adds the elapsed time to totalTime, cancels the running timer, clears the answer view, advances the index, refreshes the score and calls showNextQuestion. None of that logic is wrong. The problem is only that the game activity's fields were renamed, so every reference here to a renamed field points at a name that is gone. For questionIndex it is worse: that name now belongs to an ArrayList, so the old expression would not be a valid index at all.

I plan to rename the references in place rather than add aliases back to the game class. Keeping isPaused next to paused, or gameTimer next to countTimer, would give two copies of the same state that other listeners and the game loop could let drift apart. The counter the skip path must use is currentIndex, and answerDetails stays the list it writes into. The timer to cancel is countTimer, and the time to add to totalTime is elapsedSeconds. The order still matters: the time is added before the cancel, the entry is set before the increment, and set() still needs an entry to exist at that index.

The neighbouring listener for the other game type needs the same renames: paused, and currentIndex in place of questionIndexCount. I still need to search the remaining listeners for the old names. The nearby comments that mention questionIndex and gameTimer would go stale, so they are worth updating. A test should pin down four things. Pause and resume toggle paused. Sound toggles soundEnabled and the drawable. Skip writes the false entry at the pre-increment currentIndex, increases totalTime by elapsedSeconds, cancels countTimer, and leaves currentIndex one higher.